The JSON polymorphism switch mapping in JsonPolyMapping is keyed to our own config.DiscriminatorMode enum. The serialization configuration actually supplies kotlinx.serialization's ClassDiscriminatorMode. The mapping should follow that library enum so discriminator handling matches the values the library really uses.

Right now JsonPolyMapping builds its static lookup array from config.DiscriminatorMode. It sizes the array by that enum's values() and sets NONE, POLYMORPHIC and ALL_JSON_OBJECTS to 1, 2 and 3. Each assignment is wrapped in a try/catch for NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and reaches the switch default. The switch callers probably receive kotlinx.serialization.json.ClassDiscriminatorMode now. If so, indexing by a different enum's ordinals gives wrong or out-of-range results. The fix is to point the import, the array sizing and all three ordinal lookups at ClassDiscriminatorMode. The constant names and the 1/2/3 codes stay the same.

I keep the NoSuchFieldError guards. A library version without one of these constants should still degrade to the default branch. The field name $SwitchMap$config$DiscriminatorMode stays as it is, because its users reference it by that name. Whether config.DiscriminatorMode still has other users needs a look. A test should check that each ClassDiscriminatorMode constant maps to its expected code.